Several local variables and parameters carry unclear names that do not say what they hold. In the palace explanation text builder, item strings read from the resource lists are called `str11` and the palace number is `j11`. Elsewhere, setters take `sex5`, `isex` and `shengi`, a storage flag is `iExport`, and an intent is `iet3`. This makes the lookup logic hard to follow and review. I want these renamed to names that describe their contents, with comments kept in step. The text produced for any chart must stay exactly the same.

The palace explanation code in `MQiMenEx` builds `str1` from several lookups, and each one is stored in a local named `str11`. In the first loop the heaven and earth stems form the index `t1 * 10 + t2`. Another loop and a tail block do arithmetic on `t3` against the `id2400` list. A third block reads `id2602` for stems 2 to 4. The last loop walks `geCount` and picks from `adXiong` or `adJi`, depending on whether the code is at or above `G_XIONG_GE`. Nothing about `str11` says it is one item text from an adapter, and the digits suggest a numbering scheme that does not exist. `j11`, in the link routine, is the palace number taken from the `iGong` magic square. It has the same problem, and two comments explain the loop and the `%9` indexing in terms of that opaque name.

I am choosing `strItem` because the value is always an item fetched from an adapter, whatever list it comes from. A single name across all five sites keeps them visibly parallel, which suits code that is clearly written as repeated blocks. Giving each block its own name, such as one per resource id, would look more precise. But it would scatter names for what is the same role. `gongNo` fits `j11` because the value is checked against 5 for the centre palace and then matched against `i` from 1 to 9. Both comments that mention it need to change with it, or they would point at a name that no longer exists.

Each declaration is scoped to its own block or loop body, so reusing `strItem` in sibling scopes does not cause shadowing. In the `geCount` loop the variable is declared before the branch and assigned in both arms. That stays as it is so the definite-assignment rule still holds. I have to keep the comparison thresholds exactly as they are. The first lookup tests `>= 5` and the later ones test `> 5`. A rename is not the place to even those out.

The one expression change is in the `geCount` loop, where `""+str11+"\n"` becomes just the item plus the newline. The empty string prefix adds nothing. The only case where it could matter is a null item, which `""+` would render as "null". But the earlier call on the same variable would already throw on null before reaching that line. So the output is identical in every case that gets that far.

The same cleanup goes through the other files so the pass is consistent. The `TSearchData` setters take `val` instead of `sex5`, `isex` and `shengi`. In `main`, `iExport` becomes `bXasoftDir`, since the flag records whether the xasoft folder is usable and chooses where the database goes, not whether export works. `iet3` becomes `iet`. I should search each file for leftover uses of the old names, including comments.

There is no logic change, so the main check is that everything compiles and the produced text does not move. A useful test fixes one chart and one selected palace. It then asserts that the explanation string, including the ◆, ● and ○ lines and their newlines, matches the output from before the rename. It should also assert that the link routine still returns early with `bRet[0]` false when the square gives palace 5, and still builds the same `[宫-方]` header for palace 9 through index 0.